The parameter names in the car detail presenters are misleading. In `CarWaitCarToDetailsPresenter`, `fillOrderInfo` names its int `childCount` and its arrays `interestTimeMap` and `addressMap`. `doTaskWaitCarToBid` names the id it appends to the detail URL `car_id`. These names disagree with the abstract declarations and the sibling presenters, which makes the code hard to follow. They should match.

Right now `fillOrderInfo` in `CarWaitCarToDetailsPresenter` takes `childCount`, `interestTimeMap` and `addressMap` and passes them straight to `drawDetailsCommon`. A comment excuses the array names by saying they fill the same slots other presenters use for flags and sign coordinates. The abstract presenter declarations I'm aligning use `resId`, so `childCount` is just a wrong name. I'll rename the parameters to `resId`, `flagMap` and `signXYAndAddr` and drop the comment, because the names will now say what the slots are. In `doTaskWaitCarToBid`, the value appended to `api/wait_car_to_detail/` is probably an order id, so `order_id` fits better than `car_id`.

Only names change. The argument order, the request code 10407 and the `TypeToken` all stay as they are, so behaviour should be identical. Java ignores parameter names for overriding, so the overrides still match. I'm applying the same renames across the sibling presenters and their abstract base classes, and the base-class javadoc `@param` tags need updating to match. There is nothing behavioural for a test to check, but existing callers should still compile and produce the same URL paths.